The conversation list cursor source factory, and the related chat factories, implement an interface and take provider parameters whose names (n1.a.c, r1.a.a) are unclear and say nothing about their role. They should be expressed with the standard Dagger factory and javax.inject provider types, so readers and tooling can see what they are. The factories' behaviour must stay the same.

ConversationListCursorSourceFactory implements c, imported from n1.a, and holds three providers typed r1.a.a, one each for ConversationListUtil, DatabaseHelper and LocalContactService. Its constructor stores each one in a public final field. The class comment says every get() builds a new ConversationListCursorSource. Nothing tells a reader that c is a factory contract and r1.a.a a provider. The same pattern appears in ChatRepositoryFactory, ChatPresenterFactory, ChatManagerProvider and AlertPresenterProvider, so I move them all together. Renaming only this file would leave the graph mixing two sets of types.

The change is to implement dagger.internal.Factory and type the fields and constructor parameters as javax.inject.Provider, keeping field names, parameter order and generic arguments as they are, except that AlertPresenterProvider's accountProvider argument changes from y1.c.a.t0 to xmpp.reconnect.t0. I still need to check that get() calls the same accessor method on the new provider type and that every call site constructing these factories passes javax.inject.Provider instances. A compile of the whole graph is the main check. A test should build the factory from stub providers and confirm that each get() returns a distinct ConversationListCursorSource.